Several Robolectric test classes (FavouriteFragmentTest, EventsDetailDialogTest, EventsFragmentTest) each carry their own copy of the code that reads the latest toast's text and the code that finds the event detail dialog, checks that it shows, and returns its web page. The copies are identical. They should live in one place shared by all app tests, so that a fix or a change of lookup is made once.

Today each of these tests has a private static latestToast() that pulls the toast_text TextView out of ShadowToast's latest toast. EventsDetailDialogTest also has a private detailPage(LorraVioEventsActivity), while FavouriteFragmentTest and EventsFragmentTest write out the same dialog steps inline: find EventsDetailDialogFragment by its TAG, assert that its dialog is showing, and return the web_view. The tests already extend AppTest, which holds shared helpers such as homeMap, so that base class is where these belong. I'm not adding a separate utility class.

In AppTest I'll add protected static detailPage and latestToast. I'll type the detailPage parameter as FragmentActivity rather than LorraVioEventsActivity, because only getSupportFragmentManager is needed. AppTest then needs new imports: assertTrue, ShadowToast, TextView, WebView, FragmentActivity and the dialog fragment. I'll drop the now-unused ShadowToast imports from the subclasses. The TextView import probably stays in them and still needs a look. The existing tests' behaviour should stay the same; they pin this down by still passing.